The generated-style view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as TextViewCustom, ConstraintLayout, ImageView or LinearLayout. The lookup already yields the type the variable is declared with, so these casts are redundant. They add noise to every lookup block and draw redundant-cast warnings across many binding files. I want them dropped throughout these bindings, with no change at runtime. Each binding should still return the same views, report a missing child by its id, and fail in the same place when a view's class does not match.

Right now most bind methods, VhExamPostSummaryItemBinding among them, run a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out if the result is null. That way the missing-view error names the first child that is absent. The casts appear on every lookup: answerKeyTextView, constraintLayout, imgArrowRight, layoutRegrade, layoutResult and the tv* text views here, and the same pattern repeats in the other binding classes.

The casts are redundant because findChildViewById is, I believe, declared with a type parameter bounded by View. Java infers the target type from the assignment. I should confirm that signature in the viewbinding dependency the project uses before I touch anything, because if it returned plain View, dropping the cast would not compile. With generics, erasure still puts a checked cast at the assignment. A view whose class differs from the XML declaration still throws ClassCastException right there, before the null check. So the existing comments saying a type mismatch fails with ClassCastException and not with the missing-view error stay accurate. At most I would soften "the casts" to make clear they are now implicit. The comments in VhExamPreConditionItemBinding and VhExamPostConditionBinding make the same claim and keep holding for the same reason.

I considered adding a typed wrapper, or switching to rootView.findViewById, but both change more than needed and move away from the helper every binding already shares. Leaving the casts alone keeps the warnings. Removing only the cast keeps the structure, the ordering of lookups and the error path identical.

Not every cast goes away. Casts on rootView itself, like LinearLayout layoutMenuItem = (LinearLayout) rootView in VhMoreMenuBinding and the root ConstraintLayout cast at the end of VhExamPostConditionBinding, do not come from the generic helper and must stay explicit. Nested bindings created through SomethingBinding.bind(view) are unaffected. The nested-if style in VhExamPostConditionBinding and the missingId-label style in the others get the same treatment. Other binding files beyond those I am editing probably follow the same pattern and still need a look so the cleanup is consistent.

A test should pin down that binding a correctly inflated layout returns non-null fields of the expected classes. It should also check that removing a required child still produces the missing-view exception naming that child's id. And a layout where one id has a different view class should still throw ClassCastException and not the missing-view error. A clean compile without redundant-cast warnings in these files confirms the rest.